The static loaders on VatDocTable, VatVenTable and PaymentDocTable hand back table objects, even though callers only ever iterate the partial-row list through getList(). The loaders should return a plain list type, so that loading rows for a document no longer depends on table-class state.

Right now VatDocTable.loadDbVatPartialList(doc.id) returns a VatDocTable, and this caller in PaymentDocSaver only calls getList() on it to walk the VatPartialObj rows for each selected document in salesBalanceList. DocumentsToBeSaved uses the local loaders the same way for VAT, VatVen and payment rows. The table types carry more than these callers need. I plan to change the loaders to return VatPartialList, and PaymentPartialList for payments. Both VatDocTable and VatVenTable will return VatPartialList, because both produce VatPartialObj rows. The other option is to keep returning the table type and add an accessor, but that leaves the coupling in place. The caller-side change here is small: the declared type of the local becomes VatPartialList, and getList() and the loop stay as they are.

The loader signatures and the new list classes live in other files. I still need to check every call site of these loaders, because any that declares the old table type will stop compiling. I also need to confirm that getList() on the new types returns the same ArrayList<VatPartialObj> that this caller assigns to vList. A test should load the partial VAT rows for a known document id through the new return type and confirm they match the previous output in count and content.